Execution ids handed out while saving the split parts of an anomaly report come from their own counter, separate from the one the health module member task uses. Both counters start from the current time in milliseconds, so the two paths can produce the same id when they run close together, and one saved execution could then clash with another. I want every execution id in the process to come from one sequence, so that ids never repeat no matter which task generates them.

Right now AnomalyReportTask has a private static nextExecutionId backed by its own lastExecutionId. It takes System.currentTimeMillis(), and if that is not greater than the last id it uses last + 1 instead. The comment in the split logic promises that every saved part gets a fresh id greater than any handed out before. That holds only inside this class. ModuleMemberUnitTask has a near-identical private copy with its own lastExecutionId and its own lock. The two generators know nothing of each other, so in the same millisecond each can return the same value. Those ids name execution directories and results, so a shared id probably means two executions collide.

The clean fix is one generator. I could put it in a new shared utility, or lift it into ReportTask. But ModuleMemberUnitTask already holds a working, synchronized version, so the smallest change is to make that method public, drop the anomaly copy with its counter, and call ModuleMemberUnitTask.nextExecutionId() from both places in the split code. The cost is a dependency from the anomaly task on a health admin class. That is a bit odd, and a later move to a neutral home may be worth it. Both call sites now share one lock and one lastExecutionId, and the existing behaviour of bumping to last + 1 when the clock hasn't moved or goes backwards carries over unchanged.

I still need to check whether anything else in the project generates execution ids its own way and should also use this method. A test should call the generator many times in a tight loop, from more than one thread. It should also interleave calls from the anomaly split path and the health path, and assert that every id is distinct and strictly increasing.